On the "time over" error page (202), tapping the download button starts downloading the full game, but the page gives no sign of it. Nothing shows progress or status, and nothing offers to install the finished package. The page should behave like the loading page: it should show the download, follow its progress, and offer the install when it completes.

Today MiniViewController's onDownloadStatus and onDownloadProgress forward updates only to mLoadingView and mFloatDownView, and only when each is shown. The error view never hears about the download. Its download button calls downloadStart on the operator, and the download runs with nothing visible. The error view is also getting a download area: the button hides the error layout, shows the embedded download view, and hands it the download operator, as the loading page does. That part only helps if the controller feeds updates to it. So I add the same isShown-guarded forwarding for mErrorView in both callbacks, next to the loading and float branches.

The error view ignores updates until its download view is visible. Because of that, a hidden or idle error page stays unaffected, and I need no extra state in the controller. The test should tap download on the 202 page and check that the download view appears at "0%". It should then wait until the install button shows, confirm "100%" and the full APK size, and check that tapping install launches the package installer.